The doctor list model keeps its fields under single-letter names (a, f, g, h, i), and so do the related doctor, department and article models. Readers and callers have to guess what each field holds. Each field should be named for the JSON value it carries, so the list, search and detail code can be read and changed safely.

ListItemDoctor fills five public fields from JSON. The fields are a for "id", f for "name", g for "photo", h for "position" and i for "good_at". toString joins f and h. Nothing in the names says that, so every caller has to look up the constructor to know what it is touching. DoctorListActivity is one such caller. It builds a DoctorEvent from item.a through item.i and searches on result.f. DoctorDetail and DoctorEvent repeat the same letters for the same meanings. I'll give each field the name of its JSON key in camel case: id, name, photo, position, goodAt. The JSON keys stay as they are, and toString still returns name plus position.

These are public fields, so every reader has to change at the same time. That means DoctorEvent's fields and constructor, the event construction and click handler in DoctorListActivity, and the name search in onSearch. The adapters and detail screens probably read them too and still need a look. The department and article models have the same problem and get the same treatment. The search still does a case-sensitive contains on name and still throws if name is null. A test should build a ListItemDoctor from JSON and check that each named field and toString come out right.